In the sell table list, the price fields (original, vehicle-dismantled, brand, other) sometimes show prices that belong to a different row as you scroll. When an item has no price for a quality, or no price list at all, those fields should appear empty instead.

Right now fillPurchaseItem in SellTableAdapter writes a price field only when the item's getPriceArr() holds an entry routed to that field, by quality text such as "原厂" or by puq_id. A null or empty list writes nothing. BaseQuickAdapter recycles view holders, so an EditText that is not written keeps whatever the previous bound item left in it. That leftover is the stale price the user sees. The fix is to clear et_original, et_vehicle, et_brand and et_other at the start of every bind, then let the loop fill in whatever matches. I could add an else branch per quality instead, but it is hard to say which fields went unmatched without tracking flags. Resetting first is simpler and also covers the null-list case.

PurchaseItemAdapter has the same routing logic and the same hole, so it gets the identical reset, and its comment changes to say unmatched fields are left empty. I also need to update the comment here. One thing still needs a look: if any of these EditTexts has a TextWatcher attached, setting "" during bind could fire it and write back into the model. A test should bind an item with a full price list, then rebind the same holder with a null list and with a partial list. It should check that the unmatched fields are empty.